Every Retrofit service method in our model classes is named getBeforeNews, even when it posts a daily event count, a room booking or a collect or cancel action. The name misleads anyone reading the code. Each method should carry a neutral name that matches what it actually does.

In EveryDayEventNumModel, post passes userId, startDate, endDate and version to EveryDayEventNumService.getBeforeNews. That method is a POST to /appActivity/appEveryDateActivityCount.do. It has nothing to do with news, so the name looks like it was probably copied from some older template. The same name turns up in the other models too: room orders, venue collect and cancel, wantgo likes, share points, and tag lists. A name that points at the wrong feature makes searching and reviewing harder. I'll give the method the same neutral name, sendToBackend, in every service, so they all read alike.

This is a pure rename. The @POST path, the Cache-Control header, the @Query parameters and their order, the Flowable<ResponseBody> return type, and the public post signature all stay as they are. Retrofit builds the request from the annotations, not the method name, so runtime behaviour should not change. The risk is a call site I miss. Callers go through post, but any direct use of service.getBeforeNews elsewhere still needs a look. A compile of the whole project catches any leftovers. A test only needs to confirm that post still hits the same endpoint with the same query values.